The camera callbacks log failures through an in-house logging layer, reached through a shared ErrorReporter and a LogWriter type. Other camera code is moving to Timber. The still-capture failure callback should log through Timber too, so that camera logging goes through a single library.

CaptureResultCallback resumes the preview after every still capture. In onCaptureFailed it takes ErrorReporter.instance as a LogWriter, sets the tag "Camera2Photo", and logs "Still capture failed: %s" with the failure. Then it posts the snap-button reset to the main thread. The session state callback has the same logging pattern, and FocusTextureView a similar one that uses ErrorReporter.logWriter with setTag and error. FocusTextureView even imports an ErrorReporter/LogWriter pair of the same names from a different package, mu. That split is probably why consolidating on one library is wanted.

I'll replace the two logging imports with timber.log.Timber. The logger local becomes a Timber.Forest, which keeps the existing tag and e calls as they are, so the logging lines hardly change. The tag, the message format and the posted button reset must stay the same. Nothing else in this class should need touching. I still need to check that Timber is on the classpath and that a tree is planted, because otherwise these logs go nowhere. A test would fire onCaptureFailed and check that an error is logged under "Camera2Photo" and that the button reset is still posted.